The helper-attaching code calls support-library methods under opaque single-letter names such as f(), a() and c(), which makes it hard to read and review. It should be rewritten to use the readable fragment-manager API names with no change in behaviour.

Right now attachTo gets the activity's fragment manager through activity.f(). When no helper with the class-name tag exists, findOrAttach creates one with Fragment.instantiate and adds it through the chain a().a(helper, className).c(). Judging by the neighbouring code, these probably correspond to getSupportFragmentManager, beginTransaction, add with a tag, and commit. The same pattern appears in the login activity, the task list binder and the coupons fragment, which all move to readable names together. So the work is a rename across those call sites, not a logic fix.

I keep the calls one for one. That means add stays add (not replace), commit stays commit (not commitNow or commitAllowingStateLoss), and the class-name tag stays in place so the later lookup still finds the existing helper and never attaches a second one. A test should confirm that calling attachTo twice on the same activity returns the same helper instance and leaves exactly one fragment registered under that tag.